Multipart posts break when a form value is not a String: a number such as a phone number as a Long makes the post fail before it is sent. A missing upload file is only printed and the request still goes out with a hole. Non-text values should be sent as text, and a missing file should fail the request.

In the multipart branch of ApiHttp's post, each param becomes a StringPart built from String.valueOf of its value. The log line after it, though, casts the value to String to measure its length. So a Long contact number throws ClassCastException there, and the form part built for it is never used. For files, a FileNotFoundException from FilePart is printed and swallowed. nIndex has already moved on, so that slot of the Part array stays null and the request goes out with a null part. I'll change the log to use String.valueOf for the length too. After printing the stack trace, I'll rethrow the exception wrapped via AppException.io so the caller sees a real failure instead of a malformed request.

Probably the UrlUtils sign helper has the same String cast on values and needs the same treatment, since these params get signed too. The comment about null slots should now say a missing file fails the request. A test should post with a Long value and get a normal answer back. It should also post with a nonexistent file and expect an AppException.